When a rider chooses a flight, there is no simple way to turn that flight into a departure point. The address box and the native home page need the flight's suggested airport pick-up spot as a GeoLatLng so they can set the departure from it.

GeoLatLng already has static helpers that build it or lists of it from other models. None of them takes a FlightSegment. The flight segment carries its suggested pick-up point in its suggest fields: suggestLat, suggestLng, suggestName, suggestAddress and suggestPoiId. Callers that need that point as a departure, probably the home address box when it settles a departure through its Callback, would otherwise copy those fields by hand in each place. I want one static factory next to the existing converters so the mapping lives with the location model.

A null flight should give null rather than an empty GeoLatLng, so callers can tell that no flight was chosen. I copy only the coordinates, name, address and poiId. Other fields stay at their defaults, and whether callers need a source or city set still needs a look. A test should check that null gives null and that each suggest field lands on the matching GeoLatLng field. The model package now depends on the flight model, so I add that import.